From its third growth stage on, the cannabis crop's outline and hitbox stick out past the block on one horizontal side: two pixels for the middle stages and four for the last two. The box is lopsided and spills into the neighbouring block. Every stage should cover exactly the plant's own 16×16 footprint. How tall each stage grows should stay as it is.

CannabisBlock keeps one VoxelShape per age in SHAPE_BY_AGE. Each is built with Block.m_49796_ (an unclear name, but the arguments read as min x, y, z and max x, y, z in pixels), and the shape lookup probably picks the entry by age. Ages 0 and 1 are a clean 16×16 base. From age 2 on, though, the z maximum is 18, and at ages 6 and 7 it is 20. The box stretches toward positive z only, while x stays at 0 to 16. This looks like a slip where the depth was bumped along with the height, rather than a deliberate choice, since nothing about a crop suggests a one-sided bulge.

I'll set the z maximum back to 16 for every age. I'll leave the y maxima at 10 through 20 untouched, so height still grows per stage. The array must keep its eight entries in the same order so the index still lines up with the age property. A test should walk every age and check that the shape's x and z bounds stay within the block and that each height is unchanged.